AddDeviceActivity and RePlayActivity register their broadcast receivers through an androidx compat helper that the project's AndroidX core dependency probably does not reliably provide. Registration should use the platform API directly and stay limited to broadcasts from within the app.

AddDeviceActivity registers mReceiver on mContext via ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. RePlayActivity does the same with this, then sets receiverIsReg. That helper and its flag exist only in newer androidx.core releases, so leaning on it likely ties the build to that version. I'll call registerReceiver on the context itself with Context.RECEIVER_NOT_EXPORTED. The receiver, filter and not-exported intent stay the same, and each file no longer needs the ContextCompat import.

The catch is that the compat helper papered over API levels. The flags overload of registerReceiver only exists from API 26, and the constant needs compileSdk 33. So I still need to check minSdk and compileSdk, and confirm Context is imported in both files. Registration still happens on mContext in AddDeviceActivity, so onDestroy must keep unregistering on that same context. A test should confirm that in-app broadcasts such as com.yoosee.P2P_REJECT still arrive, and that registration does not crash on the oldest supported API level.